The activity-launch loop in StartApp treats every started intent as a fresh activity. When an intent targets the single-top screen that is already showing, it builds a second instance instead. On a device that screen gets the intent in onNewIntent, paused and resumed around it. Flows like playing another video from the player cannot be reproduced until the loop behaves the same way.

Today the loop resolves each started intent to an ActivityInfo and always goes on to "START", building a new activity. Before building it, it drains the pending started activities, treating the earlier ones as lying underneath. For a single-top target, whether from launchMode LAUNCH_SINGLE_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, that is wrong whenever `shown` is an instance of the same class and is not finishing. The TV player is probably the case that matters now, since videos are routed to TvVideoActivity and it may relaunch itself for the next video.

I compare the class name of `shown` with info.name and check both the manifest mode and the flag. In that case I drive the existing controller through pause, newIntent and resume, then idle the main looper. I then pick up the next started intent, first from `shown` and then from the application, and continue, so there is no drain and no new instance. If `shown` is finishing, a real start still happens. A test should pin down that a single-top relaunch reaches onNewIntent on the same instance.